Across the app's screens, view visibility and toast durations are passed as bare integers: 0, 4 and 8 for visibility, 1 for toast length. Readers have to remember what each number means, and several places carry comments whose only job is to translate those numbers. That makes the quiz timer checks and the quit-quiz logic harder to read and easy to get wrong when edited. The wanted outcome is that every such call names the Android constant it means, with unchanged behaviour, and that the comments no longer need to decode numbers.

In the quiz screen, nearly every decision about the chronometer hangs on viewtime.getVisibility(). The code compares it with 0 or 4 directly. The quit paths from gototutorial and the similar handler finish immediately only when the visibility is neither 0 nor 4. gotoquiz, the quit dialogs' "No" buttons and the menu-click paths start or stop mChronometer only when the visibility equals 0. Elsewhere quizbottomprogress, quizbottom, quizbottomcet, myListView, separator, imBtn, quiztitle, reporttitle, desc_blank, quizdesc and descfill are set with setVisibility(0) or setVisibility(8). Toasts pass 1 as the duration.

The literals are correct. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and Toast.LENGTH_LONG as 1. The real problem is legibility. Comments such as "Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE" exist only to explain the numbers. A maintainer who skips them could easily misread the double-negative test in the quit handlers. Using the constants from View and Toast makes each condition read as what it means, and those decoding comments then have nothing left to say.

I keep this a pure substitution and do not rework the logic while I'm here. In particular I leave the "!= VISIBLE && != INVISIBLE" test as it is rather than rewriting it as "== GONE". getVisibility() returns only those three values in practice, so the rewrite would probably be equivalent, but keeping the exact shape guarantees identical behaviour and keeps this change mechanical. I trim the comments only where they explain a number. The comments that state intent stay, for example that this branch leaves without asking to quit, or that Chronometer.start keeps the old base. A few lines already use View.VISIBLE, View.INVISIBLE or View.GONE, so after this change the file is consistent. The same pattern appears across the other activities, including the toasts in EngLearnerActivity, Menu, FlashfirstTab, Quizmain and Formula, the visibility calls in ListSelection and QuizMenuSecond, and a few more, so I sweep all of them together.

The edge cases are mostly about not altering behaviour by accident. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and 1 becomes LENGTH_LONG, not LENGTH_SHORT. Each conversion needs care, especially the ones whose original lines carried no comment. Some Toast.makeText calls in Quizmain, Formula and elsewhere never call show(). I only swap the duration argument on those and leave them as they are, since changing whether they appear is a separate decision. The fillintheblankSubmit toast does call show(), so it keeps its long duration.

Nothing else needs to change. The constants are compile-time ints with the same values, so the compiled comparisons are identical. No new imports are needed either, because the file already refers to View and Toast.

Tests should pin down that behaviour is unchanged. When the timer text is VISIBLE, pressing "No" on a quit dialog restarts mChronometer, and gotoquiz restarts it too. When it is INVISIBLE, the quit path shows the confirmation instead of finishing. When it is GONE, the quit path finishes straight away. The "already in Test section" toast still uses the long duration. A static check that no setVisibility or makeText call in these files is left with a numeric literal would keep the cleanup from slipping back.